The home hot-product list casts its context to MainActivity to reach the application object. The main screen is now hosted by MainActivityHome, so that cast no longer matches the hosting activity. Icon loading in this adapter should keep working under the new host without a ClassCastException.

HomeHotProductAdapter reads the SCTApplication through `((MainActivity) iContext).app` whenever an item has a non-empty image URL. It then checks isAutoDownloadIcon() to choose between fetching the icon and showing the default. The main container is moving to MainActivityHome, probably in a coordinated rename across every adapter that casts to it. Once that happens this cast would throw as soon as a row with an image URL is rendered. The import has to follow the rename as well, or the file will not compile.

A more general fix, such as taking the application from getApplicationContext() or passing it in through the constructor, would drop the cast entirely. That would break from the pattern the sibling adapters use, so I'm keeping the change to a type swap that matches them. Rows with a null or empty URL never reach the cast.

A test should render an item with an image URL under MainActivityHome and confirm there is no ClassCastException. It should also confirm that both the auto-download path and the default-icon path still work.